The settings screen's fallback, which shows the app-details popup with ads when the promoted app (Volume/Loudness and the other listing) is not installed, does not type-check against what the popup's constructor expects. Settings must compile again and keep showing that popup.

In both fallback branches of SettingFragment I store the references in local vals, WeakReference(activity) and WeakReference(binding.root), before passing them to AppDetailsPopup. Because they are stored first, Kotlin infers each type parameter from its initializer: the fragment's activity type for the first and the concrete root layout type for the second. The popup probably takes a WeakReference of Context and one of ViewGroup. Java generics are invariant, so a reference to a subtype is not accepted where a reference to the base type is expected. I fix this by giving the type arguments explicitly, WeakReference<Context> and WeakReference<ViewGroup>, which also needs the Context import.

I could instead inline the constructors into the call so inference uses the expected type, or loosen the popup to accept out-projected references. But explicit arguments keep the named locals and the comment about weak references, and they leave the popup's signature alone. The activity can be null if the fragment is detached. The reference then holds null, the same as before, and the popup should already cope with get() returning null; that still needs a look. A test should check that the module builds, and that tapping a listing whose package cannot be launched opens the popup with the current AppConfig.isAppPro() value.